WagerDataRepository declares its `betPlaced` and `errors` flows with unclear, untyped names that are not the public coroutines flow types. The module cannot build against it, and callers get no element type. Both flows should be declared as properly typed standard kotlinx flows so the wager domain compiles and can be used type-safely.

Right now `betPlaced` is declared as a bare `q1` and `errors` as a bare `G1`, both imported from kotlinx.coroutines.flow. Neither carries a type argument. The repository's own functions show what each one holds. `success()` takes nothing, so `betPlaced` is a payload-free event and fits `SharedFlow<Unit>`. `addErrors(List<BetPlacementErrorData>)` and `clearError()` manage a current list that readers should always be able to see, including an empty one, so `errors` fits `StateFlow<List<BetPlacementErrorData>>`. A plain `Flow` would hide that hot, replayable nature from callers.

The same bad names show up across the card dealer, betslip, and parlay code, so those declarations get the same treatment. The wager actions layer also needs a careful look. `DefaultWagerDomainActions` exposes `betPlaced` as a `Flow<BetData>`, and `WagerDomainActions` declares `placementError` over a single item rather than a list. Those types have to agree with the repository or the build breaks. A test should check three things: `addErrors` followed by reading `errors.value` yields the added items, `clearError` leaves the list empty, and `success()` emits one `Unit` to a collector.